If the backup screen opens while external storage is unmounted and the card is then reinserted, backing up with a typed file name fails. The name field is left uninitialised. The field should always work, so a user can back up once storage returns without reopening the screen.

In onCreate of BackupActivity, fileNameField is assigned from findViewById(R.id.backupFileName) only inside the branch where the storage state equals MEDIA_MOUNTED. When storage is unmounted, the else branch shows a toast and fileNameField stays null. Any later code that reads the field, probably the backup button handler, then hits a null reference, even though the EditText exists in the layout and the user can type into it. The fix is to look up the view unconditionally, before the mounted check. Only the default text, the current time formatted by DATE_FORMAT, remains conditional on storage being mounted.

I also want the comment to say that only the default name depends on storage, not the field itself. The test should open the backup screen while unmounted, then mount storage and type "monday". Pressing the button beside the field should then report "Backup Successful!" and write a file named "monday" into the backups folder.